Several of our Robolectric test classes each carry their own copy of the same small helpers. LeagueTest has a popup() method and ScoresTest has a latestPopup() method, and both return the application's latest PopupWindow. AccountTest has its own log-in helper. ContentPagesTest writes out the tab-checking loop twice. These copies can drift apart, and every new test class would need yet another one. The shared helpers should live in the common test base, so that every test reaches them the same way. Test behaviour must stay exactly as it is.

LeagueTest defines a static popup() that asks shadowOf(RuntimeEnvironment.getApplication()) for the latest PopupWindow. ScoresTest has the same body under the name latestPopup(). Both classes extend AppTest, so the natural home for this is a single static latestPopup() on AppTest. AppTest then needs imports for PopupWindow and RuntimeEnvironment. I pick the name latestPopup over popup because it says which popup you get, and ScoresTest already uses it, so its call sites stay untouched.

In LeagueTest, submitPin calls the helper twice to find the PIN field and the submit button. The join test checks that no popup appears for the second row. It then records the PIN popup and waits until the latest popup is a different one, the members list. Each of these calls moves over to latestPopup(). After that, LeagueTest and ScoresTest no longer use RuntimeEnvironment directly, so I drop that import from both. I keep the PopupWindow import in LeagueTest because pinPopup is still typed as one. The identity check in waitUntil has to stay a reference comparison. Until the members popup opens, latestPopup() still returns the PIN popup.

The same cleanup covers the other duplicates. AccountTest's logIn is the first half of AppTest.openSignedIn, so I make it a static logIn on AppTest and have openSignedIn call it before it waits for the login activity to finish. In ContentPagesTest, the how-to-play loop runs from index 3 down to 0 and the prizes loop from 5 down to 0. Both become one helper that counts down from pages.length - 1, which gives the same order. No assertions change. The check is that the whole suite still passes with the same expectations: the same toast texts from submitPin, a null popup for the non-joinable row, and the same member rows.